The home screen has several small but real faults. Cursors for the recent video, image, audio and file cards are left open when a card turns out to have nothing to show, and the cursor used to count recent files is never closed. Tapping a recent item can open the media viewer on the wrong picture or video when non-media files come earlier in the list. The storage grid can size its cells from stale data after a refresh. A file request finishing after the fragment is detached can crash. All of these should be fixed.

Each recent card (videos, images, audio, files) runs a query, and when the result has nothing to show the code just hides the matching header layout. The cursor is dropped without being closed. Likewise countRecentFiles runs its own queryRecentByType(FileType.ALL, 3) and returns getCount() on a cursor that is never closed, and its doc comment even says so. On a screen that is rebuilt often, this leaves database cursors to the garbage collector. The fix is to close the cursor in each hiding branch and, in countRecentFiles, keep a reference, read the count, close it, then return. In the branch that shows the card the cursor is probably handed to an adapter that owns it, so I leave that path alone. I still want to check that nothing else reads these cursor fields after the card is hidden. If a later refresh calls close on a field that is already closed, that is harmless for a standard Cursor.

The viewer launch walks the whole recent cursor and collects only IMAGE and VIDEO rows into viewableMedia. But it passes the raw cursor position to the viewer args. If, say, a document sits at index 0 and the user taps the image at index 1, the viewer gets index 1 into a list where that image is at index 0. So it opens the wrong item, or an index out of range. The comment already states the mismatch. Inside the loop I map the index when i equals position: record viewableMedia.size() just before the add, which is that row's index in the filtered list. If the tapped row is not image or video it never matches, and the value falls back to 0. That only matters if this path can be reached for other file types, which I should confirm.

For the storage grid, setupStorageList builds a local items list, and the SpanSizeLookup closure reads that list. refreshStorageList later gives the adapter a freshly built list, but the lookup still sees the old one. So after the number of sources changes, the placeholder check and even the bounds can be wrong. The comment there admits the two must stay in step. Instead of rebuilding the layout manager on every refresh, I have the lookup read a list held by the fragment, storageItems. Both setup and refresh clear it and copy the new items into it, right before the adapter gets them. I need to make sure storageItems is declared and initialised as a mutable list before setupStorageList first runs. Copying means the adapter and the lookup hold separate lists with equal contents. That is fine as long as both are updated together, which they are at both call sites.

In the pending file request callback, getActivity().runOnUiThread is called whenever the request id is still pending. If the fragment has been detached by then, getActivity() is null and this throws. Adding a null check to the same condition skips the UI hop in that case. The entry then stays in pendingFileRequests, since its removal happens inside the runnable. That seems acceptable for a detached fragment, but it is worth a look.

I considered wrapping queries in try/finally. The early-hide branches do no other work that could throw, though, so a plain close keeps the code in its current shape.

Tests should pin down a few things. Hidden cards close their cursors, and countRecentFiles closes its cursor while returning the right count. A recent list of a document then an image opens the viewer at index 0 of the media list. After refreshStorageList changes the source count, getSpanSize gives the full span count only to a placeholder at an even index. A request finishing after detach does not crash.